ReceiveTabsFragment's pager adapter extends and imports a class with an unclear name, androidx.fragment.app.r_2, instead of the standard fragment state pager adapter. The receive tabs should rest on the documented AndroidX adapter so the code is readable, builds against the public library, and behaves predictably.

Right now ReceivePagerAdapter extends r_2, which is imported from androidx.fragment.app. That name says nothing about what it does, and it is probably not a public AndroidX type a reader can look up. The adapter is driven by a title array that sets both the page count and the tab labels, with getItem matching its entries, and the fragment hooks it up through tabLayout.setupWithViewPager(viewPager). So the base class I need is an ordinary FragmentManager-backed pager adapter. The new BulkTransferReceiveActivity, which hosts ReceiveTabsFragment, already imports FragmentStatePagerAdapter, so that is the consistent choice.

I could have picked FragmentPagerAdapter, but the state adapter releases pages that are off screen and keeps only their saved state, which suits these list-heavy fragments. I am swapping only the import and the superclass. The adapter's constructor still needs a check, because the behavior argument differs between constructor overloads. A test should confirm that the tab count and labels match the title array and that each position returns the expected fragment.